The Realm model classes in the issues model, including ImageRespOrganization, implement accessor interfaces with unclear short names like cg_2. Each should instead implement an interface named after its own fully qualified class, so the model and its managed proxy line up by name and readers can tell which interface belongs to which class.

Today ImageRespOrganization extends RealmObject and implements io.realm.cg_2. That interface declares the realmGet$ accessors, such as realmGet$isGuestOrganization (a boxed Boolean that may be null), realmGet$organizationCode and realmGet$organizationId, which a managed proxy overrides. The name cg_2 says nothing about the class it serves. The Realm proxy interfaces are probably looked up by a name built from the package path and class name, so a short name likely breaks that link. I'm renaming the interface itself rather than adding a second, well-named one. Two interfaces with the same methods would be redundant and would leave cg_2 in use.

The change is only the import and the implements clause. The fields, the Gson annotations and the accessor pairs stay as they are. The interface file moves to the new name with the same methods. The sibling models get the same treatment: ImageResponseRole, ImageCreatedBy, ImageLastModifiedBy, IssueImageUploadResponse, BffIssuePinThumbnail, EvsariaIssueSelectedArea and RecentIssueDescriptions. Any other references to cg_2 still need a look. A test should pin down that the project compiles and that a managed ImageRespOrganization still round-trips its fields, including a null isGuestOrganization.